Tapping the open-WhatsApp button on a device without WhatsApp does nothing at all. The user gets no sign of why. The "no WhatsApp" toast should appear in that case too, just as it already does when the lookup or the launch fails with an exception.

In the click listener, `getLaunchIntentForPackage("com.whatsapp")` returns null when the app is not installed. Right now the code only starts the activity when that intent is non-null. If it is null, nothing happens and the tap is silently lost. The `R.string.no_whatsapp` toast exists, but only the catch block shows it, so it appears only when the lookup or `startActivity` throws. The comment above the check even describes this gap.

The simplest fix is an else branch that shows the same toast, with the same length argument as the catch block. I also considered throwing on a null intent so the catch block handles it. That would use an exception for ordinary control flow and hide the intent, so I'll use the plain branch and update the comment to match. The unused `imagesPath` local stays as it is. A test should mock a package manager that returns null for WhatsApp, perform the click, and assert that the latest toast text equals `no_whatsapp`. It should also confirm that no activity was started.